In OrgTree, the prepared statement used for child-node queries outlives the call that creates it. It stays open after that call's connection is returned to the pool, so it leaks or depends on the pool to clean it up. Each call should release its children statement along with its connection.

Right now, a non-root call prepares psChildren on its own connection, and only does so if the field is null or closed. The comment says it is kept until close() or until the pool closes it along with the returned connection. The finally block closes rs, st and conn but deliberately leaves psChildren open for reuse. The trouble is that a statement prepared on a connection that has gone back to the pool is tied to a connection this object no longer owns. Reusing it later either fails or works on a connection another caller may now hold. If the pool does not close statements, they pile up.

The fix is to close psChildren in the same finally block, before conn.close(), and set it to null. The next call then sees null and prepares a fresh statement on its own connection. That costs one prepare per call, but it keeps the statement's lifetime inside the connection's lifetime. Keeping a pooled connection held for reuse would be the other route, and it is more intrusive. The close is wrapped in a try/catch like the others, so a failure there does not stop conn from being closed. On the root path psChildren is probably still null, so the null check skips it. The comments about the statement's lifetime need updating to match. A test should check that psChildren is null after each call and that repeated non-root calls still return the right children.